Push messages from the MoEngage marketing service do not show up in the app's notification inbox today. The inbox lists only the messages that come from the backend, so a user who dismisses a push has no way back to its offer or its links. These push messages should be listed alongside the backend's messages. Tapping one should open its details, with the title, text, links and call-to-action buttons. Closing those details should count the message as read, so the MoEngage inbox records it as clicked and the row no longer shows as unread.

Tapping a row in the list fragment dispatches on what the notification carries. A ticket message opens the ticket. A notification with a shipment order opens the order details through NotificationBuilder.orderDetailsIntent. Everything else goes to mNotificationBuilder.provideNotificationDetailsScreen, whose details screen marks the message read on the backend. A push message has no backend record, so that path is the wrong one for it. The presenter is also getting a change: it will prepend the MoEngage inbox messages, wrapped through Notification.fromPushMessage, so these rows will reach the click handler carrying getPushMessage().

I'll add a branch ahead of the generic case. When getPushMessage() is non-null, it calls startActivityForResult with the builder's provideMoengageNotificationDetailsScreen, passing the id, the message and unreadCount. The MoEngage details activity already finishes with the message id under NotificationDetailsContract.RESULT_PARAM_NOTIFICATION_ID. That makes a result round-trip the natural design, and I don't have to teach the details activity about MoEHelper. The fragment overrides onActivityResult. It checks for a private request code, RESULT_OK and a non-null data intent, then calls MoEHelper.markClicked with the returned id. If the user backs out without the OK button, or no data comes back, nothing is marked. I still need to check that the builder really exposes provideMoengageNotificationDetailsScreen with this signature. I'll also pick a request code unlikely to clash with others used in this fragment's host.

A push message is not selectable: the presenter's isSelectable now excludes it, just as it excludes shipments. A test should pin down the whole flow. Seed the MoEHelper inbox with one PromotionalMessage and open the inbox from the bell. Tap the row and assert a MoeNotificationDetailsActivity starts. Check the text link and the call to action each launch their URLs. Press OK, feed the result back to the inbox activity, and assert isClicked is true. Afterwards, reset the MoEHelper singleton so other tests are unaffected.